On the home screen, tapping certain entries opens the right screen, but the main activity that hosts it is not refreshed to match the new destination. These entries are the four top-users category tiles (general, special, rokhani, ravankhani), the prayer-times area in the header, and the reading and telralor quick actions. Whatever the host shows around the content can stay stale until something else triggers an update, so the app looks inconsistent. After each of these navigations from home, the hosting activity should refresh the same way it does elsewhere in the app.

Right now each of these click listeners in HomeFragment does one thing: it calls findNavController().navigate with the matching HomeFragmentDirections action. The four top-users tiles pass a TypeCourse value, and the prayer-times container, reading and telralor each use their own action. Nothing tells the main activity that the destination changed. So whatever it derives from the current screen is probably left as it was on home. Other listeners in the same block don't navigate, such as header.translate, which only toggles showTranslation. They don't need this.

I'll add a call to refreshMainActivity after each navigate, wrapped in activity?.let so a fragment that is already detached doesn't crash. This helper has to exist in a shared place and accept an Activity, and I still need to check how it is defined in the other files that change. The code suggests an alternative: have the activity listen for destination changes on the NavController. That would catch every navigation in the app and could change behaviour on screens I'm not targeting. Calling the helper right after each navigate keeps the scope to these entry points. The cost is that any new tile added later has to remember the call. Because the refresh runs after navigate, the NavController's current destination should probably already be the new one. The fragment transaction itself may still be pending, so whatever the refresh reads should not depend on the new fragment's views. If navigate throws, for example on a fast double tap when the action is no longer valid from the current destination, the refresh won't run, which is acceptable.

A test should check that tapping each of the seven entries lands on the expected destination, with the right TypeCourse for the four category tiles, and triggers exactly one host refresh. It should also check that a click with no attached activity neither crashes nor refreshes, and that the translate toggle still triggers no refresh.